Several local variables in SelectionDetailView have names that say nothing about what they hold, and the names make the code hard to read and review. Examples are `bool`, `projectName` beside `projectName2`, `carSelection`, a bare `steps` that sits next to `bottomSteps`, and catch parameters named `e1` and `ee`. In init, for instance, `projectName` holds the memento value while `projectName2` holds the name that is actually used. I want these locals to have names that describe their role. The view must behave exactly as it does now. This is a readability cleanup only, to lower the chance of mixing up values in later edits.

In init, two values are read from the memento. `projectName` holds the string stored under TOOLBOX_PROJECT_KEY, and `bool` holds the Boolean stored under EDITOR_LINK_STATE_KEY. A second variable, `projectName2`, starts from the site's secondary id and falls back to `projectName`. It is then split on PROJECT_NAME_SEPARATOR to derive `atlasProject`. So the name that carries no suffix is the saved fallback, and the suffixed one is the name the code works with. That is backwards from what a reader expects. `bool` is then used to set `linkWithSelection`, defaulting to true when it is null.

My plan is to rename the memento reads to `savedProjectName` and `savedLinkState`, and to let the working name take the plain `projectName`. That follows the existing `savedScriptId` field. It also makes the fallback read naturally as "use the secondary id, else the saved project name." I'm not merging the two project variables into one ternary, because that would alter the structure rather than just the names, and the comments above the block describe it in its current shape. The separator logic, the empty-prefix-to-null rule and the call to loadProjectScripts stay as they are.

In the evaluation path, the frontier-edge branch builds a Q called `carSelection`. It is the difference between the new result and the last result, unioned with the frontier node, and it is then assigned to `exploredSelection`. The comment already calls it the explored region, so `exploredRegion` matches the comment. In the resizable-script branch, `steps` and `bottomSteps` are one-element arrays filled inside the invokeAndWait lambda. Calling the first one `topSteps` matches the getTopStep and getTopMax calls that feed it, and it mirrors `bottomSteps`. The arrays themselves have to stay. The comment explains that the lambda can only capture effectively final locals, so only the identifiers change. The same goes for the Integer.MAX_VALUE substitution when a max flag is set and for the argument order passed to evaluate, which is the top value first and then the bottom value.

The two catch blocks around displayJob.join() use `e1` and `ee`. Neither sits in a scope that already declares an `e`, so both can become `e`. I do need to check before compiling, though. If an enclosing lambda or method parameter in those regions is already called `e`, reusing the name would be a shadowing error, and I would pick another name. The first catch passes the exception to Log.error, so the argument has to change together with the parameter. The second catch only returns.

All of this is local, so no field, signature or memento key changes. Saved state written before the change will still load, because TOOLBOX_PROJECT_KEY, EDITOR_LINK_STATE_KEY and SCRIPT_STATE_KEY stay the same. Nothing outside this file should reference these locals.

For verification, the build passing is the main check. A behavioral test is still worth having on init's project resolution. It should confirm that a secondary id wins over the memento, that a name with the separator resolves to its prefix, that an empty prefix gives no project, and that a missing link state leaves linkWithSelection true. Existing tests for resizable scripts should still show the top step reaching the first evaluate argument. That guards against swapping the arrays while renaming them.